The address book screen shows a duplicated contact list after the activity is recreated, for example after rotation or when the process is restored. The fragment system restores one copy and onCreate adds another. The screen should show exactly one contact fragment, however the activity starts.

In onCreate, AddressBookActivity sets the content view and then always begins a transaction. The transaction builds a new ContactFragment, probably passes it some arguments in the lines between, adds it to fragment_container, and shows it. After a configuration change, the FragmentManager already brings back the ContactFragment that was added before. This code then adds a second one on top of it, which gives overlapping lists and duplicated state.

The usual fix is to wrap the whole transaction in a check that savedInstanceState is null, so the fragment is created only on a fresh start and restoration is left to the framework. I prefer this to using replace or looking the fragment up by tag: it avoids throwing away restored state and needs no tag. The restored fragment keeps its original arguments. The putExtra of showLeftBtn stays outside the check, so it still runs on every create. A test should rotate the screen and confirm that exactly one fragment sits in fragment_container.